Chart detail screens still reach the signed-in user through the old base-activity accessor. The rest of the detail and learning activities are moving to the accessor's new name, so this screen has to move as well. Premium gating must keep working exactly as it does now. That gating covers reading stored chart data first, bookmarking, the yellow "downloaded" marking and downloading. Non-premium users must keep seeing the same fallbacks.

Today this activity calls getUser() in five places. It passes getUser().isPremium() to model.setPreferStorageData. The bookmark click listener checks premium status and passes the user to model.setBookmark. model.isStored is queried only for premium users, which means others never get the downloaded marking. download() is also gated on premium status. The sibling activities switch these same call sites to getUser_2(). That includes LessonsDetailActivity, ExercisesDetailActivity, LessonsDetailContentActivity and LearningActivity. Leaving this file on the old name would make it inconsistent, and it would probably stop compiling if the old accessor no longer exists. The reason for the odd name getUser_2 is unclear to me, and it may deserve a cleaner name later.

I could keep getUser() as a delegating alias instead of touching call sites. But every other activity is being moved in the same sweep, so I'd rather update all five sites here and keep one entry point. This activity only ever uses the signed-in user. Unlike the lessons and exercises screens, it has no "user" extra to confuse with the viewer. A test should confirm that a premium user still gets storage preference, bookmarking, stored marking and download. A non-premium user should still take the else branches unchanged.